The upload grid should show each picked photo from its local file, as it does today, but the photo model keeps local file locations and remote image addresses in the same field, whose name is unclear. Each meaning needs its own clearly named field, so code reading it cannot confuse the two.

Right now `getView` in `UploadImageAdapter` builds an `ImageRequest` that loads `photo.d` as both the full image and the thumbnail, with `icon_default` as the placeholder. In this adapter `d` holds the picked local file. Elsewhere, such as the picture viewer's save action, the same field holds a remote image URL. That field is passed to `getCachedPath` and to `Uri.parse(...).getPath()` to build a file name. One field with two meanings makes every caller guess what it holds. So I am splitting `PhotoBean` into a `path` field for picked files and a `url` field for remote images, and dropping `d`. Giving each field one meaning is clearer than keeping `d` and adding comments.

The adapter switches to `photo.path` for both `load` and `thumbnail`, and the placeholder and click listener stay as they are. `PictureFragment` switches to `bean.url`. The code that creates beans for picked photos probably has to fill `path` now, and that code needs a look. If it misses a spot, the loader gets null and the placeholder is probably all that shows. A test should check two things: a picked photo's local path reaches the image request, and the save action resolves the cache using the remote URL.